TaskCallback still refers to types and helpers that the rest of the codebase has moved past. The entry cache classes, the game-info stage class, the apply-entry job's package, the H5 activity's static helpers and some listener method names have all been renamed or replaced elsewhere, as in the neighbouring download code. The file should build against the current disk cache, game-info stage, H5 activity and listener APIs without any change in behaviour. That means the same locking, the same null results, the same stopped checks and the same reported events and error codes. Readable names also make these callbacks easier to follow.

Several branches of TaskCallback reach into APIs that have been reworked. getPendingResult casts the session's editor to an EntryStore and its owner to an EntryRecord. It reads an EntrySnapshot by the record's key field and wraps a non-null one in a SnapshotResult built with a leading 0. The onFailure and onSuccess paths for getMGInfo cast the target to CheckedChangeListener, and a failure goes through stageListener.notifyStage. The H5 activity is driven through the static helpers MelreVanH5Activity.d and MelreVanH5Activity.f, the second taking a trailing 4 whose meaning is unclear. The preview toggle calls toggleToolbar.

The cache path moves to the disk cache types. The editor is a DiskLruCache and the owner is a DiskLruCache.Entry, read through getKey(). The result is a DiskCache.Snapshot produced by DiskSnapshots.wrap, so I no longer build a result object by hand with a magic first argument. The important part is to keep the structure exactly. editSession.finish(true) and the lookup stay inside one synchronized block on the same store object, so other code locking that store still cannot interleave. A missing snapshot still yields null. I also keep getPendingResult's name, because callers may depend on it. Only its declared return type changes, and every caller of getPendingResult has to be checked to see that it accepts a DiskCache.Snapshot.

For the game-info stage, I retarget the casts and the TAG references to InfoStage. I leave the fields it uses, stopped, gameInfo and stageListener, untouched. Failures go through onStageFailed instead of notifyStage, with the same arguments. That is stage 1 with the SDK's retCode and message, or -10100 with the formatted "This sdk not support engine=%d unityFrameworkType=%d of game runtime." text. The stopped guards must stay where they are. onFailure reports nothing once stopped. onSuccess still stores gameInfo before checking stopped, so the info survives a stop while nothing gets loaded.

For the H5 activity, I call instance methods on the cast target. The default branch calls leavePage() and b() calls reportPageEvent("retain_click", "confirm"). I prefer this to keeping the static shims, because the intent becomes readable and the static helpers no longer need to exist. The risk is the dropped 4. I need to confirm that the two-argument reportPageEvent behaves as the old call did for the third parameter, probably by applying the same default. The ApplyEntryJob import moves to app.tasks. The import that previously pointed at CheckedChangeListener now points at InfoStage. On the playback side, multiTypeCallback.onPreviewTapped() replaces toggleToolbar() under the same null check.

Other code has to move with this. DiskLruCache, DiskLruCache.Entry, DiskCache.Snapshot, DiskSnapshots.wrap, InfoStage, the stage listener's onStageFailed, MultiTypeCallback.onPreviewTapped and the activity's leavePage and reportPageEvent all have to exist with these signatures. The old cache and CheckedChangeListener classes should probably be removed once nothing else uses them. The DispatchRunnable changes from GameCallback to DownloadRequest and from GameCoreInfo to GameCoreManager are part of the same rename effort and need to compile together with this file.

Tests should pin down the following:
- getPendingResult returns null when the store has no entry for the key.
- getPendingResult returns a wrapped snapshot otherwise.
- finish(true) runs before get, under the store's lock.
- onFailure skips onStageFailed when stopped.
- onFailure otherwise passes stage 1 with the given code and message.
- onSuccess with an unsupported engine and framework combination reports -10100 with the formatted message.
- gameInfo is stored even after a stop.
- The default branch calls leavePage.
- b() reports "retain_click" with "confirm".
- onToggle tolerates a null toolbarCallback.